The parser and tag names carry misspellings and leftover names from another site. The tag constant is spelled COMENTS. The Maal parsing method is still called getDesiDimeData even though it parses Maal items. Readers get misled, so the names should say what the code actually does.

MaalParser's tag holder spells the comments constant as COMENTS. The value is still "comments", so matching works, but the name is wrong. The public entry point, getDesiDimeData, returns an ArrayList of MaalItem, and nothing about it is specific to DesiDime. DesiParser has its own getDesiDimeData, which makes the shared name actively confusing. I'm renaming the constant to COMMENTS and the method to getMaalItems. The string value stays the same, so parsing behaviour doesn't change.

Because this is a public method, every caller has to change with it: MaalManager's parser task and the assertion in ParsersTest. Sibling classes get the same treatment, such as SiteParser.getCoupons becoming getSites and CoponTags becoming CouponTags. Other callers in the project probably still need a search so nothing is left referencing the old names. The existing test, which counts two item elements, is enough to confirm that the new name still finds both items.